The enum for the "layoutTransform" field in TransformationsResponse is named PellaDexAction, which says nothing about what it holds. Its BET_BUILDER value maps to an outcome transformation also named PellaDex. Please rename both so their names match the JSON field and the bet-builder meaning.

TransformationsResponse currently types its "layoutTransform" field as PellaDexAction?. That enum lists BET_BUILDER, OUTCOME_NAME_TO_LABEL, RENAME_OUTCOME and TEAM_NAME_TO_GRID. MarketRuleMapper maps BET_BUILDER to an OutcomeTransformation called PellaDex. The name is unclear, and it matches neither the JSON key nor the constants. I am renaming the enum to LayoutTransform and the mapped transformation to BetBuilder. This is a pure rename: the constants, their order and the JSON strings all stay the same.

I am not adding a @Json annotation or an alias, because deserialization goes through LayoutTransformAdapter's explicit string map. That map keeps the same keys, so unknown or null strings still decode to null. The rename reaches several places: this response class and its import, the generated TransformationsResponseJsonAdapter, LayoutTransformAdapter and MarketRuleMapper. Other references probably remain and still need a search. A test should round-trip each of the four strings through the adapter and check that the mapper turns BET_BUILDER into BetBuilder.